On the square list screen, the "nearby" tab (type 2) sometimes spins forever. If the user's location has not arrived yet, a request goes out with empty coordinates. When a request fails, or the server returns a failure, the pull-to-refresh and load-more indicators never stop, and a failed load-more also advances the page counter. The first load also leaves the refresh indicator running. The location client can outlive the screen. The list endpoint should also be reached over https. Loading states should always end cleanly.

Right now the list request builds its parameters by type. For type 2 it puts loactionLat and loactionLng straight into the map even when they are still empty, so the server gets a meaningless nearby query. The error callback and the `!ret` branch only hide the progress dialog. mRefreshLaout is never told to finish, so the spinner hangs. For load-more, currPage has probably already been incremented before the call, so a failure skips a page. The initial-load branch of showData also never calls finishRefresh. The location callback destroys mLocationClient but keeps the reference, so I can't tell whether a client is still live. onDestroy never stops it if the activity closes before a fix arrives.

I'll add one small helper that ends whichever indicator matches the current state. For STATE_MORE it also rolls currPage back by one, and I'll call it from every early exit. For type 2 without a latitude, I'll start getLocation only if no client exists and then bail out without a request. That relies on the location callback probably re-triggering the load once coordinates arrive, which I should confirm. Nulling mLocationClient after its onDestroy makes that null check meaningful and lets the activity's onDestroy clean up only a client that is still alive. I'm choosing this over just showing an error because the location usually arrives moments later. I'll also switch the URL to https.

A test should cover several cases. A failed load-more must leave currPage unchanged and stop the footer. A type 2 load with no location must send nothing and must not start a second client. The first successful load must stop the refresh spinner.